Several classes in the app annotate overridden callback parameters with a project-local `NonNull2` marker, and in places a `Nullable2` marker, imported from the `unnamed` package, instead of the standard AndroidX nullability annotations. These markers mean nothing to lint, the IDE or Kotlin interop, and they clash with the annotations that framework and RecyclerView superclasses already declare. The scroll listeners, clickable spans and item decorations in the product details screen and the related screens should carry the standard AndroidX nullability annotations, so that tooling recognises the contracts consistently.

In the product details activity, four anonymous overrides use `@NonNull2`, imported from `unnamed.NonNull2`. They are `onScrollChange` on the `NestedScrollView.OnScrollChangeListener` in `initScrollListener`, two `onClick(View)` overrides on `NoUnderlineClickableSpan` instances that open the filing page and the certificate photo, and `onScrollStateChanged` on the `RecyclerView.OnScrollListener` attached to `recyclerMain`. The scroll listener superclasses declare these parameters with AndroidX `@NonNull`, while `NoUnderlineClickableSpan` declares its `onClick` parameter with `@NonNull2`. A custom marker with a similar name is probably invisible to lint's nullability checks, and it makes the overrides look inconsistent with what they override.

For this file, the fix is to swap the import to `androidx.annotation.NonNull` and rename each annotation use. I am not adding an `@Nullable` here because no parameter in this class used `Nullable2`. Behaviour does not change, since these are annotations only. The method bodies stay exactly as they are, including `updateTabSelection` and `onTabAnchorScrolled` in the scroll listener and the span click handlers. I am also not keeping `NonNull2` as an alias. That would still leave the non-standard marker in the code.

The same substitution has to happen in every file that uses the markers. This includes `NoUnderlineClickableSpan` itself, so that its `onClick` matches what subclasses declare, and the adapters, item decorations and activities that override `getItemOffsets`, `updateDrawState`, `onDetachedFromRecyclerView` and `initContentView`. Some of those files never imported `NonNull2` explicitly and relied on the same package, so they need a new AndroidX import rather than a swapped one. One file also imports a local `unnamed.NonNull`, and that import has to go so it does not conflict with the AndroidX one. Whether the `unnamed` annotation classes can be deleted still needs a project-wide search for remaining uses. There is nothing meaningful to unit-test. The check is that the build compiles and that lint reports no nullability mismatches on these overrides.